When a phone model matches neither supported-model list, the root-method page says "you can try the following options" and then lists nothing: the two suggested tools never appear. The model list for the 360 one-click method also contains a blank entry that is not a real model. Users with unusual devices should see the explanatory sentence followed by both suggestions, and the model list should hold only real model names.

The method that builds the HTML fragment checks whether the builder is still empty. If it is, it appends the "暂时还没有完美的Root方案" paragraph. Then it checks `sb.length() == 0` a second time before adding the SuperOneClick and 卓大师 `<li>` items. That second check can never pass, because the paragraph has just filled the builder. So the fallback always stops at the announcement and lists no tools. I want to merge the two blocks so that one empty-builder condition appends the paragraph and both items. Re-testing emptiness after writing to the builder is the mistake. A flag would also work, but a single block is simpler. I'll also update the comment describing the result: it is now one or two items, or the paragraph plus two items. It is never zero items.

Separately, `_360Array` has a `""` entry between "SCH-N719" and "N8000". That is clearly not a model. Depending on how the model string is compared against the array, an empty entry could wrongly match, for example under a substring check. I still need to look at the matching code to confirm that, but the entry should go either way. A test should pin down three cases. An unmatched model should give the paragraph followed by exactly the two `<li>` suggestions. A matched model should give no paragraph. A model that matched only because of the blank entry, if there is one, should now fall through to the fallback.